When the purchase player screen's view is destroyed, for example on navigating away within the transfer flow, its RecyclerViews keep their adapters attached. Those adapters can keep the dead view hierarchy reachable after the fragment's view is gone, which leaks memory. The adapters should be released when the view is torn down.

The fragment creates its binding with viewBinding(FragmentClupyPurchasePlayerBinding::bind, null). The second argument is probably the hook the delegate calls when it clears the binding on view destruction, and passing null means nothing is cleaned up. The filter tabs list (filterTabsRecyclerView) and the list inside the compound view (compoundRecyclerView.recyclerView) keep their adapters. If those adapters live longer than the view, for instance as fragment properties, the RecyclerView and its parent hierarchy stay reachable through the adapter's observer registration.

I want to use the delegate's own cleanup block instead of overriding onDestroyView. That keeps the teardown beside the binding, and it runs with the binding still valid. The fix sets both adapters to null. I still need to check that nothing later in onDestroyView reads these adapters through the binding. A test should destroy the view, through navigation or a FragmentScenario move to CREATED, then confirm both RecyclerViews have no adapter and that the view can be garbage-collected, checked with a leak detector.